The Delhi BLE controller no longer lines up with the shared byte-conversion helpers or the underlying BLE controller. Decoding is spread across overlapping helpers with inconsistent names: asInt next to toInt, toStringFormat for text, a ByteArray.toBoolean extension in some places and a free bytesToBoolean function in others, plus a per-enum extension for every mode type. The goal is one consistent, receiver-style set of conversions used everywhere, with the controller building against the current BLE controller calls and data-model fields. No value read from or written to the device should change.

Right now DelhiBleController turns each characteristic payload into a value through a mix of helpers. Integers come from asInt or toInt, floats from toFloat, text from toStringFormat, and flags from toBoolean. Enums go through dedicated extensions such as toDelhiCalibrationMode, toDelhiStatusLEDMode, toColorSchemeMode and toDelhiSceneMode. Encoding goes through a free intToBytes(value). The same class also calls bleController.closeConnection on teardown and on error, and calls scanForDevice when no device is connected yet.

The shared helpers and the lower-level controller are being renamed together. The integer, float, text and flag decoding helpers take the form bytesToX as extensions on ByteArray, and encoding becomes value.intToBytes(). The small converter objects already decode enums as an unpadded integer passed to the enum's getInstance. ProfileSlotTimestampWriter, the sync steps and RecordingModeProfileWriter move to the same names. On the BLE side, the teardown call is clearBleData and the connect entry point is establishConnection. If this class keeps the old names it will not compile.

I drop the per-enum extensions instead of renaming each one. I write DelhiCalibrationMode.getInstance(it.bytesToIntUnpadded()) and the equivalent for the other enums inline, which matches what SceneModeConverter, StatusLedConverter and ColorSchemeConverter already do. Then there is a single decoding rule for enum codes instead of one helper per type. The access-point reply works the same way: I decode it with bytesToBoolean and map true to ENABLED and false to DISABLED in place, so toAccessPointStatus is no longer needed. asInt and toInt both collapse into bytesToInt. I still need to confirm that those two decoded identically, especially for the battery, brightness-LED and read-with-0x33 paths that used asInt. Otherwise this rename quietly changes values.

The new bytesToBoolean treats a payload as true only when it is non-empty and its first byte is 1. That makes it the reverse of booleanToBytes, and an empty payload gives false instead of throwing. readZoomStep keeps its own isNotEmpty check with a fallback of 1F, so an empty zoom step still reads as 1. DelhiDataModel's constructor parameters are now operatingMinutes, totalCapacity and freeCapacity. I only rename the named arguments and keep passing the same local values. The local is still called operatingHours, so whether that value is really in minutes needs a look. OSD visibility decoding moves to toOsdElementsVisibility.

Other callers have to follow. CPDelhiConnectingViewModel no longer calls connect. It subscribes to observeNotifications and starts establishConnection in doOnSubscribe, so the status stream is already being observed before the connection attempt begins. The converter objects, the DelhiBleControllerWritGPSEnabled1 and DelhiBleControllerWriteAutomaticBrightness1 mappers, and DelhiBleControllerGetProfile2 all switch to the receiver-style names. Any remaining uses of the old names elsewhere in the project still need a search before the old helpers can go.

Tests should pin the decoding contract, not the names. bytesToBoolean should give true for a leading 1, false for 0, and false for an empty array. A write-then-map round trip through booleanToBytes should return the same flag. The enum paths should resolve the same constant for a given code as the converter objects do. The access-point mapping should return ENABLED only for a true reply. For the integer paths, fixed byte fixtures that used to go through asInt and toInt should decode to the same numbers after moving to bytesToInt. readZoomStep should still yield 1F on an empty payload.